When a SaveWaypointRequest passes through a Parcel, for example when it is handed to a background service, its needSync setting is lost. It comes back as the default on the other side. The request should keep needSync across parcelling so that the save either syncs or does not sync as the caller asked.

Right now writeToParcel writes the base request fields through super and then the waypoint, and the Parcel constructor reads those same two things back. The needSync field is never written, so a request rebuilt from a Parcel always has needSync at its field default, whatever the sender set. Code on the receiving side that checks needSync therefore probably sees the wrong value. I'll write needSync as one byte, 1 or 0, right after the waypoint, and read it back in the same position as readByte() != 0. Parcel reads are positional, so the read order has to match the write order exactly. writeBoolean would need a newer API level, and the byte form works on any version.

A test should build a request with needSync set to true and another with it set to false. Each should be parcelled, the Parcel rewound, and the request rebuilt through CREATOR. The test then checks that both the waypoint and needSync survive the round trip.